The common list dialog's adapter still casts its items to `model.CommonListItem`, a type from an old top-level package that the base module is leaving behind. The dialog, its adapter and callers such as `dialPhones` should all share one item type that lives inside the dialog package. A mismatch here fails at runtime with a cast error, not at compile time.

Right now `dataConvert` in `CommonListDialogAdapter` casts `item` to `model.CommonListItem` and reads `text` and `textColor` from it. The dialog's `setData` is being moved over to `CommonListDialogBean`. The ext helpers also stop building `bean.DialogItem` and build `CommonListDialogBean` too. So the adapter has to cast to the same type, or rows will fail to cast when bound.

The fix is to drop the `model.CommonListItem` import and cast to `CommonListDialogBean`. That type sits in the same package as the adapter, so no import is needed. I am keeping the hard `as` cast instead of a safe cast. The adapter is fed through `setData` and through the now-public `adapter` property, and a wrong type should fail loudly. This relies on the bean exposing `text` and `textColor` with compatible types, and I still need to check that. Making `adapter` public on the dialog means any caller filling it directly must also pass beans. A test should bind a bean and check that the text and color are applied.